The search screen test reaches the top bar's search action label through an unclear holder class called nl3. That makes the test hard to read and ties it to a meaningless name. The test should refer to the settings strings holder by a descriptive name and keep asserting the same behaviour.

Today SearchScreenTest gets the search action text by reading nl3.s, casting it to TextResource and resolving it with ResourceStrings.stringResource. It then taps that label through ScreenDriver. The holder of those lazy string resources is being given a readable name, SettingsStrings, across the project. Its field r is the action icon's description and s is the navigation icon's. The top bar composable in ScreenLambda already reads SettingsStrings.s and SettingsStrings.r.

The test therefore has to move with it, or it will stop compiling once nl3 is gone. I only swap the import and the one reference. The field name s and the TextResource cast stay as they are, and so does the recent-searches lookup through ComposeResourceReader(4). The test still pins down the same thing. The label that the test resolves must match the navigation description the top bar renders, so tapping it opens search. I should check that no other tests still import nl3.